The shopping cart fragment can crash when its view is recreated, because it subscribes to the event bus a second time while already subscribed. Its back text in the title bar is also never bound to the layout. The cart screen should reopen without crashing and the back control should work.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on tab switching or back-stack navigation. If unregister happens somewhere other than a matching view teardown, which I still need to check, the second register throws because the subscriber is already registered. Moving registration to onCreate or onStart would mean reworking the lifecycle pairing with unregister. Guarding the call with isRegistered is the smallest fix that leaves the existing unregister path alone.

Separately, the view setup finds mTvTitle and the other header views but never assigns tv_back. It stays null, so any click listener or text set on it probably fails or does nothing. I'll look it up by R.id.tv_back next to the title. A test should recreate the fragment's view twice without an exception and confirm tv_back is non-null after initView.